When the alarm list is initialised again on the same list, its row decoration gets added a second time instead of being replaced, so spacing and dividers stack up. Also, in selection mode the selected count ignores selected group items whenever single items are counted. The list should always carry one decoration, and the count should include both kinds of selection.

In initList I build a fresh AlarmMainListItemDecoration, store it in mItemDecoration, and later, if the list already has a decoration, call removeItemDecoration with that fresh instance. The fresh instance was never attached, so the removal probably does nothing, and addItemDecoration then stacks a new copy on every re-init. I need to keep a reference to the decoration from before mItemDecoration is overwritten and remove that one instead. I also guard on it being non-null, so a first run, or a list whose existing decorations came from elsewhere, isn't touched by mistake. I'd rather remove the exact previous instance than drop everything at index 0, because that could take away a decoration this class doesn't own.

In updateSelectedCount, the elvis chain means the group size is only read when getSelectedItemsSize() yields null. Since that call seems to return a plain count, the group selection never reaches setSelectedCount. The count should be the sum of both sizes. A null mAlarmActionModeUtil already ended in a `!!` failure, so asserting it up front keeps that behaviour. Tests should check that running initList twice leaves itemDecorationCount at one, and that selecting both items and groups reports their total.